The game canvas class carries a fair amount of dead or roundabout code, and it makes the input loop, serve handling and drawing harder to read. There are empty `if` blocks that do nothing, a needless cast on the MIDlet instance along with the import it needs, a convoluted stage-title image index, a throwaway temporary when clearing state, and a redundant cast in a debug message. I want this tidied so the code says plainly what it does. Gameplay, drawing and sound must behave exactly as they do now. This is a readability cleanup only.

Several spots in the canvas do nothing, or do something simple in a roundabout way. The pause toggle ends with `if (TennisCanvas.soundOn) {}`. The opponent-hit routine has `if (TennisCanvas.subState[0] < 10) {}` just before `requestSound(2)`. The paint code has `if (TennisCanvas.facingLeft) {}` after the court image is drawn. Each condition is a plain read of a static field with no side effects, and each body is empty. Deleting them cannot change behaviour, and it stops a reader from hunting for logic that isn't there.

The input loop checks `else if (TennisCanvas.skipInput)` and then sets `skipInput = false`. If `skipInput` is already false, that assignment changes nothing. So a plain `else` that always clears it is equivalent whatever the first branch tests, and it reads more directly. Clearing the player's charge currently writes `final byte b = (byte)(subState[0] = 0)` and later assigns `b` to `subState[5]`. Assigning 0 to both slots gives the same values and the same order relative to `hitThisRally = false`, without the temporary or the cast.

The stage title index is `92 + (1 + s) * 3 / 3 - 1`. Because `(1 + s) * 3` is always a multiple of 3, the integer division is exact and the whole thing collapses to `92 + s`. The comment above it already admits that. Stage values are small, so overflow is not a concern. I'll index `images[92 + soundRequests[0]]` directly and keep a short comment saying stage 1 shows `images[93]`, because that mapping is the part worth remembering.

For the exit prompt, `((MIDlet)tennis5.instance).platformRequest(...)` casts to `MIDlet` only to call a method the instance already has. That is probably because `instance` is declared as the MIDlet subclass. I need to confirm its declared type before dropping the cast, so the call still compiles. With the cast gone, the `javax.microedition.midlet.MIDlet` import has no other use in this class and can go too. The surrounding `try`/`catch (Throwable)` and the `tennis5.quit()` call stay as they are.

The debug line in the sound code casts `soundRequests[2]` to `int` before string concatenation. If the array is `byte[]` or `int[]`, concatenation prints the same decimal number with or without the cast. If it were `char[]`, removing the cast would print a character instead. So I'll check the field's declaration first. The rest of the class treats these entries as small numbers, which suggests a numeric type, but I won't assume it.

Nothing outside this class needs to change. Every edit is meant to preserve behaviour, so tests should pin down that nothing moves. The stage-intro screen for stage 1 should still draw `images[93]`, and each later stage the image one higher. After a skipped input frame `skipInput` should end up false, and `keysPressed` should behave as before on the next frame. Returning a ball should leave `subState[0]` and `subState[5]` both at zero with `opponentSwing` set. Confirming the exit prompt should still make the platform request and then quit. Pausing and unpausing should still swap the label exactly as now.